The member points screen totals each item's points into the toolbar title, but the loop uses the cryptic names `scr` and `scr1` for the running sum and the parsed value. The code should read clearly to maintainers, and behaviour must not change.

When the list is non-empty, this loop walks `myList`, parses each item's points string with `Integer.parseInt`, and adds it into `scr` through the temporary `scr1`. It then writes "Total Points : " plus the running sum to `toolbar_title` on every pass. The names give no hint of what they hold, so I am renaming them to `total` and `points`. That is all this change covers. Both are local to the `if` block, so nothing else in the file refers to them.

Other cleanups suggest themselves: moving the `setText` call out of the loop, or guarding the parse against non-integer strings. Either would change behaviour, and the comments already describe the current behaviour, so I am leaving both alone. A string that is not an integer still throws `NumberFormatException` on the main thread, and an empty list still goes to the `AlertDialog` branch without setting the title. A test should pin down that points "100", "250" and "50" still give "Total Points : 400".